The alert fragment model base class exposes its primary button, secondary button, section title and section description models through Java-style getter functions. For idiomatic Kotlin these should read as properties, so callers and subclasses access them like the class's other values, such as `title`.

The value each one returns should stay the same.

Right now `BaseInternalAlertFragmentModel` has four `get…()` functions. Each builds a fresh model whenever it is called. The primary one styles its button with `FillButtonStyle` and wires it to `primaryCallToActionModel.listener`. The secondary one returns null when `secondaryCallToActionModel` is absent. The description text uses `TEXT_STYLE_3_GREY_1_REGULAR`. From Kotlin this reads awkwardly next to abstract properties like `title`. I'll turn them into `val`s with custom `get()` accessors, not initialized vals. That keeps the build-on-every-access behaviour, so values that subclasses supply after the base constructor runs are still read lazily and never captured too early. The explicit types on the primary and description properties stay, and the others keep their inferred types, so nullability of the secondary button is unchanged.

Java callers still see `getPrimaryButtonModel()` and the rest. Kotlin call sites that use the function syntax, and any subclass that overrides these, probably need updating, so I need to check them. A test should confirm that the secondary button is null when no secondary call to action is given. It should also confirm that the primary button's click handler is the listener passed in.